When a contacts rescan fails, the service should reliably ask for another full rescan, whether the batch apply fails or a SQLiteException is thrown. Right now the retry is handled in two separate places, and the comment on applyPendingOperations wrongly says a failed batch is never retried.

Right now the scan body calls applyPendingOperations when there are pending operations and then, still inside the try, checks mBatchFailed and removes "scan_contacts" from the ContactsEventUpdateReceiver preferences so another full scan runs. The SQLiteException catch repeats that same preference removal but never sets mBatchFailed. So the failure state sits in two places: the flag covers one kind of failure and the catch block covers the other. The Javadoc also says a failed batch is "dropped, not retried". That is only true of the queue itself. The full rescan does get requested again.

I will have the catch set mBatchFailed = true and move the one mBatchFailed check after the try/catch. Then both kinds of failure reach the same retry path and the flag reflects what happened. The preference removal is the same as before in both cases. Other code that reads mBatchFailed would now also see it set after a SQLiteException. That probably helps, but it still needs a look. I will reword the comment so it says the queue is cleared and dropped here, while mBatchFailed makes the full rescan request another. A test should pin down that "scan_contacts" is removed both when applyBatch fails and when a SQLiteException is thrown.